Calls to OrderConverter across the member-pay code still cast the result of every conversion by hand. The forward conversion is cast to OrderTO and the reverse one to the deal-data Order, or in one place to its fully qualified name, and campaign match results are cast to AbstractCampaignMatchResult. These casts are noise now, and some imports exist only for them. The conversions should read cleanly without the casts, with behaviour left exactly as it is.

In this presenter, three spots convert orders through OrderConverter and cast the result. The point-record callback casts from(...) to Order before handing it to MemberBenefitCacheCenter.ins().setOrder. The balance-and-points check casts to(order) to OrderTO, then reads getOrder() for CalculateUtil.matchAmount. The recalculation chain casts to(getOrder()) to OrderTO inside Observable.just. The casts suggest the converter's methods are probably declared generically, so the caller must narrow the result each time.

I will drop the casts at the call sites and rely on the converter's return types. The alternative is a small typed helper wrapped around each conversion. That would add a layer and still leave the cast inside it, so I prefer calling the converter directly. Before removing anything I need to confirm that OrderConverter.to returns OrderTO and from returns the deal-data Order. If they don't, the bare calls won't compile. I also need to confirm that getCampaignMatchResultList is typed to AbstractCampaignMatchResult. Nothing at runtime should change. The same objects flow through, and matchAmount is still compared with receivable minus payed exactly as before.

The same cleanup applies in MemberPointsProcessor, MemberCalculateUtils, MemberCouponsOperationImpl, MemberPriceProcessor and MemberDiscountOperationImpl. Imports kept only for the casts, such as Order, OrderTO or AbstractCampaignMatchResult, should go where nothing else uses them. While in MemberCalculateUtils, I can inline the temporary DiscountApplyResult locals that are only returned. A clean build with no unchecked-cast or unused-import warnings is the main check. Existing tests of the insufficient-assets path and of the member-price display amounts should pass unchanged.